The train order API interface declares its endpoints with short, unclear names: annotations such as e_2, l_2, d_2, q, b_2 and c_2, and a return type m_2, imported from the packages l.s and g.a. No one can tell from reading it which methods are GET or POST, which parameters go in the query string or the form body, or what the calls return. The interface should state its endpoints with the ordinary HTTP-client annotations and reactive return type the project uses. The URLs, parameter names and payload types must stay as they are, so behaviour does not change.

Each method in TrainOrderApi takes an absolute order-service URL and returns m_2 of Resp<...>. The annotations follow a consistent pattern. e_2 always sits on read-style calls with q parameters. l_2 is always paired with d_2 and with b_2 or c_2 parameters. So e_2 means GET and l_2 means POST. d_2 marks form encoding, q is a query parameter, b_2 is a single form field and c_2 is a field map. m_2 is the observable return type. Nothing is broken in behaviour. The problem is that the meaning has to be worked out this way, and the same short names appear in the sibling interfaces FlightApi, HotelApi and UserApi.

I will switch each import to the standard retrofit2.http and io.reactivex names and change each use one-for-one. Annotation order stays as it is here: POST comes before FormUrlEncoded in this file, while FlightApi uses the opposite order, and that is harmless. I am not adding a wrapper or aliases, because that would keep the indirection that makes the file hard to read. I am also not changing URLs, parameter keys or the order of parameters, so callers stay untouched.

The one method to check closely is refundOrder. It mixes a query parameter type with a form field refund under a form-encoded POST. The mapping has to keep that split exactly: type goes to Query and refund goes to Field. If both became Field, the request the server receives would change. Every form-encoded method still has at least one field or field map, which form encoding needs. The Map<String, Object> bodies stay as field maps. FlightApi also uses r, which maps to QueryMap. The other API interfaces need the same change at the same time, and the project's dependencies probably need a look to confirm that the Retrofit and RxJava artifacts are present under those package names.

A test should run each TrainOrderApi method against a mock server. It should check the HTTP method, the full URL with its query string, and the form-encoded body. It should especially confirm that for refundOrder, type appears in the query string and refund appears in the body.